OrdersListActivity no longer lines up with the adapter listener callbacks it overrides, now that those callbacks take a plain RecyclerListAdapter. The list callbacks need to match again so the screen builds and picking a filter item still stores the filter and label.

OrdersListActivity implements onListChanged, onItemClick and onItemLongClick with the adapter typed as RecyclerListAdapter<? extends RecyclerListBaseObservable>. The listener contract has probably moved to a raw RecyclerListAdapter parameter, since OrderDetailsActivity's callbacks already use the raw type. That would break the @Override matching, so the build fails, or at best the methods stop being overrides. I can't keep the wildcard form and declare the raw form beside it, because both erase to the same signature. The least disruptive fix is to make the parameter types match the interface exactly and leave the bodies alone.

onItemClick still calls adapter.getParam() and selection.getId() to fill filters. With a raw adapter, generic return types are erased, so I should check that getParam still gives the key type putLong expects. The other two callbacks stay empty. Other implementers of the listener probably need the same signature change. A test should pin that tapping an item in a filter list puts its id under the adapter's param key and shows its name as the label.